The QQ and Qzone detection used for sharing relies on a deprecated package lookup flag. It can also report an app as present when it was uninstalled but its data was kept. Sharing should only see QQ or Qzone as available, and pick its package name, when the app is actually installed. The deprecated usage should go away.

Today each of the four checks in ShareImpl calls getApplicationInfo for "com.tencent.mobileqq" or "com.qzone" with PackageManager.GET_UNINSTALLED_PACKAGES. On success it sets ShareManager.qzonePackageName and result to true. If the package is missing, NameNotFoundException skips that assignment and the next candidate is tried. The flag is deprecated, and it also matches packages removed with their data retained. So a user who uninstalled QQ could still be offered a Qzone share that then fails to launch. I could switch to MATCH_UNINSTALLED_PACKAGES, but that keeps the same wrong matching under a new name. Passing 0 asks only about installed packages, which is what a share target check needs. QZoneShare does the same QQ probe, so I change it in the same way to keep both detection paths in agreement.

The fallback order between the two package names stays as it is. Only what counts as "installed" narrows. A test should mock the PackageManager and check that the lookups use flags 0. A thrown NameNotFoundException for the first package should leave qzonePackageName to be set by the second. When neither package resolves, result should stay false.